The quest journey test no longer matches what a player sees. It finishes an achievement worth experience but never checks that the level-up dialog appears or can be dismissed. It also leaves the quest screen with a back press, and it never closes the star-count dialog. Both the level-up and star-count dialogs used to end their pop-in away from where they belong, so their buttons could sit off screen and go unnoticed. The test should cover these dialogs through the on-screen buttons a player would actually tap, and confirm that each one closes.

Today the test seeds a level 3 player with stars, a login time and a completed server quest, then walks through the quest screen. It claims an achievement and checks the coins, the once-task flag and the ready count. Nothing in the seeded preferences sets experience, so the achievement's reward never takes the player over a level boundary and no level-up dialog is involved. Later the test leaves the quest screen with host.back(). It ends after the star prize is paid while the star-count dialog is still open.

The reason for this is in the show() methods of the dialogs. Both StarCountDialog and LevelUpDialog move their panel to its scaled centre and grow it from 0.01 to full size, but nothing moves the panel back. Each show leaves the panel offset by half its size, so its buttons can end up partly or fully off the 800 by 480 screen. GameHost.tap used to tap the middle of the hit area regardless, so tests passed even when a player could not reach the button. I am changing show() in both dialogs so the panel moves back while it grows and ends where registerSlot placed it. I am also making GameHost.tap clip the hit area to the screen and fail when nothing of the button is visible. This test is where those fixes should show.

To bring the level-up dialog in, I seed preference "72" with 200 experience. By the test's own account that leaves the player 128 short of level 4, so the achievement's 150 experience raises the level. Right after the claim, the test asserts that a LevelUpDialog is found, taps "ui.dialog.LevelUpOkButton", lets 30 frames pass, and asserts the dialog is gone. I use assertNull on host.find rather than a running flag because host.find only reports visible nodes in the scene or its open layers, which is what the player sees. The comment on the seeded state needs updating to mention the experience.

I am replacing host.back() with a tap on "ui.dialog.QuestCloseButton". The back key skips the on-screen button entirely, so it hides exactly the kind of misplacement I am fixing. In the same way, the test now ends by tapping "ui.dialog.StarCountCloseButton", waiting 30 frames, and asserting that no StarCountDialog remains. The star-count dialog is probably shown more than once in this run, so this close tap also guards against its position drifting between shows. I need the assertNull and LevelUpDialog imports. The frame waits give the dismissal animation time to finish before the assertion.

Other job tests that tap a button right after a scene or dialog opens now need frames to let the pop-in settle. Otherwise the stricter tap may see the button mid-animation, still at its shifted centre. Those are separate adjustments. For this file, the test should pin down four things: the level-up dialog appears when the experience crosses the threshold, its OK button is on screen and closes it, the quest screen closes through its own button, and the star-count dialog's close button is reachable and removes the dialog.